ChatItemLayout and other row- and box-scoped content lambdas declare their scope parameter with the unclear type B.u0_2 (B.u_2 for box lambdas) instead of the standard Compose scope types. That makes them hard to read and hard to use with ordinary Row or Box call sites. They should be typed against the real Compose layout scopes.

ChatItemLayout implements Function3 over B.u0_2, Composer and Int. Its invoke takes rowScope as B.u0_2, skips rendering through Q() when the flags masked with 0x51 equal 0x10 and z() holds, and otherwise lays out the row. The scope is only passed through, so the opaque type adds nothing except a dependency on an unclear name. It is a row scope, so I'm changing both the Function3 type argument and the invoke parameter to RowScope and adding the import. The skip check and the body stay exactly as they are.

Other files have to move in step. Callers that cast to B.u0_2, such as the cases in ComposeLambda2, ChatItemColumnContent and InfoRowContent, would otherwise throw ClassCastException at runtime once the scope types disagree. Box-scoped lambdas switch to BoxScope in the same way. Whatever passes a scope into ChatItemLayout still needs a look to confirm it supplies a RowScope. A test should check that invoking with a RowScope renders, and that the 0x10 skip behaviour is unchanged.